The year-based filters that the exam sync manager uses to replace, clear and read sessions, test info and response hashes have no idea which manager instance is calling them. The manager's own debug messages are tagged with the calling instance (via `Utils.describeObject(this)`), but anything the filters do cannot be traced back to the manager that ran them. Each filter should know its owning manager, so that its behaviour can be attributed to that manager in the same way. The filtering results themselves must not change: the same items are kept, dropped and returned as before.

In the exam sync manager, every operation on stored exam data goes through a small predicate object. Saving a session list or test-info list removes the stored items for the certificate year with `SessionYearMismatchInList` or `TestInfoYearMismatchInList`, then appends the new items. Clearing uses `SessionYearMismatch` or `TestInfoYearMismatch`. Reading uses `SessionYearMatch` or `TestInfoYearMatch` and then maps with `SessionMapper` or `TestInfoMapper`. The response hash list is handled by `PairKeyYearMismatchWithName` and `PairKeyYearMismatch`. Each predicate is built only from the year and any extra data, such as the incoming list or the hash. None of them has any link to the manager that built it.

I want each of these predicates to carry a reference to its owning manager. That way, whatever they report or record can be tied to the manager instance, just as the manager's own Timber lines already are. I will make the owner the first constructor argument and pass `this` at every call site. I prefer this to setting up a logger or tag on the predicates from outside. It keeps them stateless apart from their inputs, and each one is still built fresh inside the locked block that uses it. The mappers can stay as they are, since they only convert stored items to domain objects and are not part of the year filtering. I am leaving them alone.

I need to check that `this` means the manager at each call site. The calls sit inside the locked blocks, next to the cast of `protectedStorage` to `AppPreferences`. If any of those blocks runs inside a scope function with its own receiver, `this` would be the wrong object and would probably still compile if the parameter type is loose. So I want the predicate constructors to take the manager's own type, not `Any`. That makes a wrong receiver fail to compile instead of being passed along quietly. The existing log calls also use `this` inside these blocks, which suggests the receiver is already the manager, but I will confirm it.

To make this work, all eight predicate classes have to gain the new first parameter, and their bodies should keep the same matching logic. I also need to look for any other place that builds these predicates, such as other managers or tests, because those calls will break until they pass an owner too. The job event handler is being restructured at the same time into an actor-driven form. That is separate work and does not affect this file.

Tests should show that behaviour is unchanged. Saving a list for a year should still replace only that year's items, with the new items appended after the items kept from other years. Clearing should still drop only the matching year. Reading should still return only the matching year, mapped as before. For response hashes, the entry for that year and hash should be replaced while other entries are kept. I would also add a check that each predicate holds the exact manager instance that created it.